The tests start the Huawei push service directly, so they still pass if the manifest never routes the Huawei messaging event to it. Push delivery could then break silently on devices. The service helper should confirm that the event resolves to our service before exercising it.

Right now the service() helper in AppTest builds HuaweiPushService straight through Robolectric.buildService, creates it and returns it. That only shows the class can be instantiated. It says nothing about whether the system would ever deliver a "com.huawei.push.action.MESSAGING_EVENT" intent to it. If the manifest's intent filter were dropped, misnamed, or pointed at another class, every test that uses service() would still pass. I'll have the helper build that action intent, scope it with setPackage to the activity's own package, resolve it through the package manager, and assert that the resolved serviceInfo name equals HuaweiPushService's class name before constructing the service. Putting the check in the shared helper covers every test that uses it, and a null resolution fails the comparison rather than throwing.

I'll also drop the now-redundant comment on call(). The package and application classes are getting small tidy-ups to inferred return types at the same time, and those should not change behaviour.